Image loading goes through a static helper in a separate image package, called as ImageLoader.loadImage(view, url). This is clumsy, and it differs from how other view utilities are used. Call sites should load a URL straight into an ImageView, so every screen loads images the same way.

Today the lesson card in ConversationActivity calls ImageLoader.loadImage(bindingView.lessonImage, lesson.imageUrl) from net.peltevia.peltevia.util.image. ScoreAdapter and LearnedExpressionAdapter call it the same way for their cover images. I'm moving call sites to an ImageView extension, loadUrl, which is exposed through the companion object of ImageLoader in net.peltevia.peltevia.util. A Kotlin extension on the view reads naturally at each call site. Keeping it inside ImageLoader's companion keeps the loading logic in one class and avoids a second set of top-level functions. In each file the change is just the import and the call.

The behaviour should stay the same. It is still one load per bind. The adapters still set the cover to View.VISIBLE after loading and to View.GONE when hasCover isn't true, so recycled rows drop the old image. loadUrl probably has to accept a nullable URL, as loadImage did, and I still need to check that it applies the same placeholder and error handling. I also have to search the project for any remaining calls to the old util.image.ImageLoader before removing it. A test should check that loadUrl with a valid URL sets an image on the view, and that a null or empty URL doesn't crash.